The player screens compare playback state, screen orientation and scaling mode against bare numbers such as 1, 2, 3 and 4. A few of these carry comments (in mixed languages) explaining what the numbers mean, and others carry none. That makes the code hard to read and easy to break if the video view's state values ever shift. The checks should say what they mean by name, covering the playing and paused states, portrait and landscape, and the scaling modes. Playback and rotation behaviour must stay exactly as it is today.

In PlayActivity, onConfigurationChanged branches on newConfig.orientation == 1 and == 2. A comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. onTimer only updates cur_video_pos when state == 3, with a Chinese comment saying 3 means "playing". The iv_play_pause click handler toggles only when getPlayState() is 3 or 4, meaning playing or paused. ChannelFragment has the same smell. Its onTimer uses state == 3, and it passes raw 1 and 2 to vv.setScalingMode, even though it already uses the Configuration constants for orientation.

For orientation, the Android Configuration constants already exist, so I use them directly and drop the comment that only translated the numbers. For player state, I use the named constants on PtVideoView: PLAYER_PLAYING and PLAYER_PAUSED. Those values belong to the view, not to MediaPlayer, so a local helper or redefining them in each screen would be the wrong home. I still need to confirm that PtVideoView defines these with the values 3 and 4. If it doesn't, they have to be added there. The same applies in ChannelFragment, where VIDEO_SCALING_MODE_ORIGINAL and VIDEO_SCALING_MODE_STRETCH must equal 1 and 2. Its comment should describe the modes by meaning rather than by number.

PlayActivity's scaling calls already use the MediaPlayer VIDEO_SCALING_MODE constants, so I leave them alone. The only risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. A test, or at least a check of the constant values, should confirm three things: the position updates only while playing, play/pause toggles only in the playing or paused states, and rotating to each orientation gives the same fullscreen flag and layout size as before. Other callers that compare play state against raw numbers probably deserve the same treatment.